Downloads don't behave as they should in two cases. First, with no network the home screen should still list downloaded programs and their episodes, each with the logo that was kept at download time, and tapping an episode should play it. Today the offline home screen fails to show the downloads with their artwork. Second, when a download finishes while its profile page is open, the page keeps its old download button until it is reopened. It should switch to offering Delete on its own. Both cases are main offline promises of the app and should be covered by tests.

The offline tests already download a profile's topic, wait for it to complete, and play it back through the audio service. Nothing checks what a listener sees with no connection. There are two probable causes. The image loader always goes through Volley, even when the logo sits in the offline image cache. And nothing obviously gives the home screen a list of stored programs and their topics. A second gap is that an open ViewModelFragment draws its rows once and never hears about download state changes, so a profile opened before a download finishes still shows the old button.

My fix works inside the existing layers rather than adding a separate offline screen. OfflineMetadataStore gets a call that lists stored programs, and OfflineDownloadManager gets calls that list stored programs and the topics of a program, so the home screen can build rows from them. VolleyImageLoader checks for no connection ("none" from NetworkUtil) and, if the offline cache has a URI for the URL, decodes that file straight into the view. Routing this through the loader means every logo-bearing cell benefits, not just one adapter. ViewModelFragment registers as a download status listener in onCreateView, unregisters in onDestroyView, and calls notifyDataSetChanged on each state change.

Edge cases: with a network the loader behaves as before. A URL that is missing from the offline cache falls through to Volley. The in-memory BitmapLruCache could hide whether the offline path works, so the test has to evict it. The listener must be removed with the view, or a destroyed fragment would keep getting callbacks.

The first test downloads p2001, waits until the offline image cache holds its logo, stops the server, and clears the active network info. It then evicts BitmapLruCache and builds HomeActivity. It finds "Morning Briefing" and checks that the row's square_image ends up with a BitmapDrawable. It then clicks "Monday edition" and checks that the next started activity carries guide id t3001. The second test keeps the profile open through the download and waits for "Delete" to appear.